The project's shared debug logging call is named `Logger.a`. The name says nothing about what it does, so anyone reading a call like `Logger.a("failed")` in the messaging client, event handler, GIF decoder, bitmap pool, Wi-Fi dialog or activity code has to open the logger to learn what it records. I want the method to have a descriptive name, `logCallerInfo`, and every call site across the project moved to it. Logged messages and runtime behaviour must stay exactly as they are. Only the name that developers read and call should change.

Every diagnostic line in the messaging client goes through `Logger.a(...)`. That includes the chord manager setup in `getChordMgrInternal`, the null check in `endChordInternal`, `finalize`, the join-channel failure, the leave path for unknown channel ids, the `onStarted` and `onStopped` callbacks, interface selection, the start-and-wait sequence around `mConnectionBlockQ.poll`, and the early return when `mConnections` is not empty. Some calls pass an empty string. They probably rely on the logger to add context about the caller, such as the class or method. The one-letter name hides that, which is the whole problem: the call sites give no hint that caller information is part of the output.

The change is a rename only. Each call keeps exactly the string it builds today. That covers concatenations like `"init chordMgr:" + sChordMgr`, `"start!!! >" + i` and `"channelId:" + channelId + " is not in " + mLocalChannels`, and the `String.format` call in the Wi-Fi dialog. The surrounding control flow stays untouched, so what ends up in the log is the same and only the source reads differently.

I considered adding the new name and leaving `a` as a thin delegate for a while. The callers all live inside this project, though: the messaging client, `EventHandler`, `DecodedGif`, `BitmapPool`, `WifiConnectDialogFragment`, `SharedExperienceActivity` and more. Keeping an alias would just leave two names for one thing and invite new code to keep using the cryptic one. So I'll rename the method in the logger and update every caller in one sweep.

The main risk is inside the logger itself, which I still need to look at. If it finds the caller by walking the stack a fixed number of frames, a rename keeps the depth the same and nothing breaks. If it instead skips frames by matching its own method name, or the class name plus `"a"`, that string has to change too, or the caller info will point at the logger. A delegating alias would have added a stack frame and shifted the depth, which is another reason to avoid one. I also need to check for reflection, ProGuard keep rules, or documentation that mention the old name. Because messages are still built eagerly at the call site, logging cost does not change.

Beyond the files I'm already editing, every remaining `Logger.a(` reference has to go. The compiler will flag each one once the old method is gone, so a clean build is the real completeness check. A search for the old call pattern is a cheap second check, since any stray use would otherwise fail to compile rather than fail silently. Odd-looking spots like the indented `Logger.a( "WRONG HELP")` calls in the activity need the same treatment.

For tests, the build compiling with no trace of the old name is the main guard. Beyond that, a small test should call `Logger.logCallerInfo` from a known test method and assert that the output names that method and its class, not the logger. That pins down that the caller lookup survived the rename. It should also check that an empty message, as used in the constructor and `finalize`, still produces a line with the caller context and does not throw.